The four standard currency fields built after "SummaGåvaPlusForeUtdLatt" in buildRef (node ids 1651, 1653, 1655, 1657) take their names from the generic shared Cache.ColumnTypes.formFieldF1–F4 slots. Each field needs its own distinct name so it can be identified apart from same-position fields in other groups.

In buildRef, subNode[4] through subNode[7] are Field__StandardCurrency instances for ids 1651, 1653, 1655 and 1657. Their name argument is Cache.ColumnTypes.formFieldF1 to F4. Those slots are generic positional column types. Many other groups and endless sections reuse them, so the name says nothing about which field it is. Those sibling classes are being moved to per-field names in Cache.AbsentConstants, for example in the BLOA Beräkning and BAHA Uppskov groups. I'm doing the same here with one constant per field, keyed to the node id: nameField1651, nameField1653, nameField1655 and nameField1657. Keying to the id avoids inventing meanings I can't confirm.

The numeric ids, the field types and the subNode positions stay exactly as they are. Only the name argument changes. The four constants must exist in Cache.AbsentConstants with the same type the constructor expects, which still needs checking. A test should build this node and assert that subNode[4..7] carry those four distinct names with ids 1651–1657 unchanged.